The store product job test opens a product by calling performClick on the matched row, which succeeds even if the row is clipped or hidden behind something on screen. A real user could not always tap it. The test should only pass when the first goods row is fully visible and the product is opened through a realistic tap, so a layout problem that hides the list's top fails the test.

Right now the test finds the "红富士苹果" row with ScreenText.row, calls performClick on it, and then calls settle(). performClick goes straight to the view's listener. It never checks whether the row is on screen, whether it is partly covered, or whether another view would take the touch. So if the first item of StoreProductManageActivity's list were cut off by a header or toolbar, the test would still go on and open the detail dialog. I want two things. First, an assertion that the apple row's full height is shown: its getHeight() should equal the height of ScreenText.shown(apple), so any clipping of the top row fails with a clear message. Second, I want the click replaced with Picker.tap(products, "红富士苹果"), which I take to be a tap through the on-screen text the way a user makes it.

I use the same tap at both places where the apple row is opened: the initial info dialog, and later after the search filters out "海南香蕉". Both were the same performClick plus settle pair. I drop the explicit settle() because I expect Picker.tap to settle on its own. I still need to confirm that before relying on it, because the next step is request("/store/customProductDetail"), and it needs the dialog in place first.